After an Okta login, the user's party ID is saved only when the party-UID claim happens to be the first entry in the user's extra info. When the claim arrives in any other position, the ID is never stored. The ID should be picked up wherever the claim sits.

In ProfileFragment's login result handling, I take `getExtraInfo().entries.firstOrNull()` and then check whether that single entry's key matches the party-UID claim name, ignoring case. Whether mOktaUserId gets set therefore depends on the order of the extra info. A token that carries other custom claims ahead of the party UID silently leaves the ID unchanged. The fix is to search all entries with the case-insensitive key match as the predicate. If nothing matches, the result is null and mOktaUserId stays as it was, which is the same as today's behaviour when the claim is missing.

OktaUtil has the same first-entry pattern, so I'm applying the same predicate search there. Its inner key check becomes redundant, but it does no harm. A test should feed extra info with the claim placed second, and also with it absent. It should also include a differently-cased key, and then check mOktaUserId in each case.